Saving an error list to a file and loading it back does not give back the same errors. The locale comes back as something other than the original, so looking a record up by locale and code only works with the reloaded object's locale, not with a plain `Locale.US`. A description containing the field delimiter, such as "no key; import it first", may also not survive. Saved error files should round-trip faithfully.

Today `ContainerError` writes LOCALE as `locale.getDisplayLanguage()`, a human name like "English" that depends on the JVM's default locale. On read it does `new Locale(l_locale)`, treating that name as a language code. The existing comment admits the round trip does not return the original `Locale`, and it also drops the country. The current test hides this by keying `selectById` on `error(l_loaded, 1)` instead of a real locale. Mapping display names back to locales would be fragile and still lose the country. So I'll write `toLanguageTag()` and read with `Locale.forLanguageTag()`, which is reversible and independent of the default locale. Then I'll delete the stale comment.

The test should compare each loaded error's locale to the original's. It should look up `new ContainerError(Locale.US, 20)` directly, and miss on code 99. This assumes errors added without an explicit locale carry `Locale.US`, which I still need to check in `addError`. I'll also give one description a semicolon. The error file's text format probably uses ';' as its delimiter, so this exercises the quoting behaviour the `CSVFormat` test pins down, and checks the full description comes back intact.